When a shopper reaches check-out with a saved pickup point that the server does not recognise, the check-out page does not steer them to a valid point. We want the page to show "前往设置服务点" where the point's name would be, and to show the empty-point overlay. That overlay's button should open the pickup-point picker in its selection mode, so the shopper can pick a real point and finish the order. Today the shopper is left on a page with no usable point, or is sent somewhere unrelated.

The check-out screen reads the saved `distribution_id` from prefs and loads page data from the server. When the id is unknown, as with 999 in the test fixture, the response carries no point, so `distribution_name_text` has nothing to show and the page has nowhere clear to send the shopper. The overlay `distribution_empty_layout` with its `cancel_button` probably already exists for other empty cases. What needs a look is what that button does when the point, rather than the goods, is missing. The setup also has an unpaid order waiting. The existing flow opens `MyOrderListActivity` with `order_type` 1 for unpaid orders, and that path must not win over this case. It also must not leave the page looking ready even though none of the goods is sold at the point.

My plan is to treat a missing point as its own state once the page data arrives. The name field shows "前往设置服务点", the empty overlay becomes visible, and the overlay's button starts `PickupPointsActivity` with `type` 2, which should be the selection mode. The other option is to guard only the name text and leave the button with its current behaviour, but then the button would keep sending the shopper away from fixing the point. Keeping the point check ahead of the goods and unpaid-order handling is the simplest fix. I still need to confirm what `type` values the picker expects.

The test pins this down. It adds an unpaid order with a pay deadline in the future, sets the point to 999, adds goods 11, opens the activity with type 0, and waits for `pageData`. It then checks the name text and the overlay's visibility, clicks `cancel_button`, and asserts that the next started activity is `PickupPointsActivity` with `type` 2. This needs imports for `View` and the picker class.